The color-scheme bridges and several other bridge helpers describe their Java callers in wording that does not say plainly what it means, and the shared helper that builds a scheme from the packed colors has a name, `recoveredColorScheme`, that tells a reader nothing about its job. The comments should describe the Java code simply as the caller and say what its calls pass or leave out. The helper's name should say what it produces. Nothing about how schemes are built or how the masks are read should change. This matters because these comments are the only guide to the odd calling conventions.

Right now `DarkColorSchemeBridge.darkColorScheme` takes 44 packed Color longs and two masks. It puts the longs into a `longArrayOf(...)` and hands them, with `androidx.compose.material3.darkColorScheme()` as the base, to the internal `recoveredColorScheme`. The light bridge does the same with `lightColorScheme()`. Inside the helper, the local `c(real, value, default)` reads the mask bit for a real position: below 32 it shifts `mask0` by `real`, otherwise it shifts `mask1` by `real - 32`. A set bit keeps the library default; a clear bit builds `Color(value.toULong())`.

The code works. What fails a reader is the wording. The helper's name describes where the values came from rather than what the function returns. The KDoc says error, onError, errorContainer and onErrorContainer were "dropped" by a tool, when what matters is that the calls leave them out. In both cases those roles are real positions 22-25 and default in every call. So the longs fill real positions 0-21 and 26-47, and the mask bits count over the real positions. I keep that explanation word for word where it is exact and change only how the calling code is named. I also go over the other bridge comments that speak of the "recovered" callers, or of what was "left" or "survived". Each is reworded to name the Java code or what is passed, so all the bridges read the same way.

For the helper I pick a name that says it produces a color scheme from a base, the values and the masks. I rename it outright, with no deprecated alias or wrapper. It is `internal`, so only this module can reach it, and a forwarding alias would just keep the unclear name alive. The rename means updating both call sites, in the dark and light bridges. I should search the module for any other reference to the old name before I finish.

No behaviour changes, so the main risk is a missed caller, which the compiler would catch. The mask logic is the subtle part and worth pinning down now that I am touching it. The case that matters is the jump from `mask0` to `mask1`: the bit for real position 32 must be read from `mask1`, bit 0. The error roles at 22-25 must come out as the base scheme's defaults, because their bits are always set.

A test should call the dark bridge with distinct colors and both masks zero, except bits 22-25. It then checks that each role maps to the long at its packed index, with real positions after 25 shifted down by four. With every bit set, it checks that the result equals the library's default dark scheme. A light-scheme case with one bit clear in `mask1` checks the second mask. Together these pin the helper's contract across the rename.